The conversation list adapter and the other IM kit views look up layouts, view ids, mipmaps and drawables through a hand-kept `ImKitResources` holder. They also drive Glide through single-letter method chains that nobody can read. Any change to a layout or resource can silently drift from that holder, and the image-loading calls can't be reviewed or changed with confidence. The list rows should reference the module's own generated resources and use Glide's named API directly. Behaviour must stay the same: the same placeholders, error images, and visibility handling for avatars and ad images.

Today `ConversationAdapter` inflates `item_conversation` and finds each row view (`lastmsg`, `name`, `img_friend`, `id_red_dot_text`, `lastchattime`, `trade_state`, `img_ad`) through nested classes on `ImKitResources`: `Id`, `ImkitLayoutIds`, `Mipmap` and `Drawable2`. That is a second source of truth beside the module's `R` class. Every new id or drawable has to be copied into it by hand, and nothing checks that the two agree. The same pattern appears in `MessageStyle`, `ImageMessageStyle` and `ToolbarFragment`, so the fix has to cover all of them.

The Glide calls have their own readability problem. `Glide.b(context).a(url).a(res).d().e().b(res).a(view)` is unclear at a glance. I read it as: get a request manager for the context, load the URL, set a placeholder, disable animation, disable transformation, set an error drawable, and load into the target view. I'll write that same sequence with the named methods `with`, `load`, `placeholder`, `dontAnimate`, `dontTransform`, `error` and `into`. The avatar keeps `kit_icon_default_avatar` as both placeholder and error image, and the ad keeps `img_none` for both. `ImageMessageStyle` keeps `kit_img_loading` as its placeholder and `img_save_flow` as its error image, with no animate or transform flags, because its existing chain has none.

I could instead keep `ImKitResources` and repoint its fields at `R`. That still leaves an indirection layer that adds nothing and has to be maintained. Referencing `R.id`, `R.layout`, `R.mipmap` and `R.drawable` directly lets the build catch a missing resource at compile time. Importing `zentara.jalsaria.com.imkit.R` in place of the holder keeps each file's change local. Once every caller is moved, `ImKitResources` is probably unused, but I still need to search the rest of the module before removing it. Resources accessed through it from other modules would break otherwise.

Row recycling is the edge case I care about. The comment in `getView` says both branches must reset every field a previous conversation may have set. The branch without user info still clears the name and state text and sets the default avatar and `img_none` directly. I'm only swapping resource references there, not changing the logic, so the reset behaviour stays as it is. The ad branch still hides `adView` when the ad is null or its image URL is empty. In `ToolbarFragment`, the same cleanup turns `getSupportActionBar().b(false)` into `setDisplayShowTitleEnabled(false)` and the delayed runnable into `BackgroundExecutor.execute`. I'll confirm these mappings against the library versions the project actually depends on.

A test should check that `item_conversation` inflates and that every holder field comes back non-null, which proves the `R.id` values match the layout. For the list, it should bind a conversation with user info and an ad, then one without an ad, then one without user info, all into the same recycled view. It should assert the name and state text are reset, `adView` is gone when there is no ad image, and the default avatar resource is applied in the no-user-info case. For `MessageStyle`, a similar check that `item_chat_shell` inflates and both left and right holders initialise would cover the other callers.